The logged-in component cannot yet produce the new Me screen. When that screen asks for its view model, none of the registered view-model factories can build one, so the screen cannot run in the app. Separately, navigation to team files does not go through this component's navigation translators the way announcements, conversations and manager approvals already do. I want the logged-in component to supply a working view model for the Me screen and to translate team files navigation, so the Me screen and its links actually work.

Right now the logged-in component builds two hand-written sets. The first is the navigation translators: announcements, conversation compose, mobile manager approvals and onboarding. The second is the view-model factory plugins: create folder, my pay, payroll, more screen, file preview, team list and others. Each plugin returns a view model only for its own class and null for every other one. Nothing in either set covers the Me screen, so a request for `MeViewModel` is probably answered with null by every plugin, and the screen cannot start. Team files navigation also has no translator registered here.

The fix is to add an entry to each set. For the view models, I add a `MeViewModelFactory` next to the my-pay and payroll factories. It takes a `MeItemsUseCase`, a `MeItemMapper` and the `appNavigator`. For navigation, I add a `TeamFilesNavigationTranslator` built from `merchantProvider.get()`. I put it before the onboarding translator, in the same place as the other feature translators. If two translators can claim the same destination, their order might matter, and that still needs a look.

`MeItemsUseCase` is the complicated part. It combines the profile header, the top-level destinations, the my-pay rows, the More items and the profile items, so this component has to construct each of those. I follow what the file already does. I reuse the `topLevelDestinationUseCase(...)` and `moreItemsUseCase(...)` helpers with the same arguments the more-screen factory passes. I build `MyPayItemsUseCase` exactly as the my-pay factory does, including `MyPayAccessCheck` and `PayrollAccountStatus`. `ProfileItemsUseCase` gets a `PayrollAccountStatus`, membership, subscription and appState. `MeProfileItemsUseCase` gets userProvider, merchantProvider, the person repository and a new `JobHelper` built from the job and membership repositories. I could pull these into shared instances or small helper methods. But the neighbouring factories each build fresh objects inline, and sharing would change their lifetimes, so I stay with the existing style.

There are a few details to watch. The translator takes the resolved value from `merchantProvider.get()`, while the use cases take `merchantProvider` itself. I need to check that the constructor signatures expect exactly those types. `MeItemsUseCase` declares an `IMerchantProvider`, so the passed provider has to satisfy that. When no merchant is active, the use case returns only the header, so the header path must not depend on merchant-only objects. The Me screen reads personal information from the pay rows and ignores the profile row for it. That means the pay rows coming from `MyPayItemsUseCase` here must be the same ones the my-pay screen uses, which building it identically ensures.

The `ViewModelFactoryPlugin` import moves in the import block, and the Me and team-files imports join it. Outside this component, the Me screen's own classes (`MeViewModel`, the mapper and the use cases) have to exist and compile against these constructors. Other components that build similar factory sets may also need the same entries, and that still needs checking.

Tests should pin two things. The existing `MeItemsTest` covers the row content. Beyond that, asking the logged-in component's plugin set for `MeViewModel` should return a non-null instance, while the other factories keep returning null for it. A team files destination should also be translated by the registered translators and not fall through.